Turning on notifications for the FFE1 characteristic writes the enable or disable value into every descriptor it has, not only the client configuration descriptor. On a scale that also offers a user description, a descriptor the app should never touch gets written. Also, connecting again opens a new GATT client without releasing the old one. Only the 0x2902 descriptor should be written, and each connection attempt should leave exactly one live client that is tracked by address.

Today `setCharacteristicNotification` walks every descriptor of FFE1 and, for any non-null UUID, sets the enable or disable value and writes it, one `writeDescriptor` call after another. That is wrong in two ways. Only the client characteristic configuration descriptor, 0x2902, means anything for notifications, so a user description (0x2901) or any other descriptor is changed for no reason. And firing several descriptor writes back to back probably collides with the stack's one-operation-at-a-time rule, so the write that matters can be dropped. I match on the exact 0x2902 UUID instead of trying to skip known descriptors by type. That leaves a single write, and an odd extra descriptor is ignored instead of overwritten. `BluetoothLeService` has the same loop, so it gets the same condition.

In `connect`, `activityGatt` is simply reassigned from `connectGatt`. Any earlier client is never closed and stays registered, and `mBluetoothGatts` is not filled there at all. I call `close()` before connecting so the previous client is released, then store the new one under its address. Both teardown paths that close `activityGatt` should also clear `mBluetoothGatts`, so the map never points at a closed client. I still need to check which callers read that map and whether `close()` resetting state at connect time affects status reporting.

For tests, the Scale fixture should offer a user description descriptor next to the CCC descriptor. `notifying()` should then require the CCC to hold the enable value while the user description stays unwritten.